The database classes, OracleDB among them, still cast every iterator element to AbstractAssetMap.AssetMapEntry. The iterators over entries are typed, so these casts are redundant. They clutter the code and draw compiler warnings. The loops should read directly from the typed iterators, with no change in behaviour.

In OracleDB, three loops walk an entry iterator and cast each next() result to AbstractAssetMap.AssetMapEntry before reading m_key or m_value. The sibling classes already declare their iterators as Iterator<AbstractAssetMap.AssetMapEntry>. DataSourceDB does this in toSelectString, for example. So the casts here are probably leftovers from before the iterator became generic. If entryIt in OracleDB is declared with the generic type, next() already returns the entry type and the cast adds nothing. I still need to confirm those declarations, or fix them, because without the type parameter dropping the cast will not compile.

I am taking the casts out rather than suppressing warnings, so the code relies on the compiler's type checking. The same cleanup goes into MssDB, DataSourceDB, MultiValueAssetMap and AbstractDbAssetStore. Removing a cast that the compiler can prove is redundant has no effect at runtime, so the existing tests should pass unchanged.